The nested bean classes in RecordScheduleBeans have uneven blank-line spacing. The last getter runs straight into the first setter with no blank line between them, and each class ends with a stray blank line before its closing brace. Fix the spacing so the file matches the project's usual layout and is easier to read, without changing behaviour.

Several of the inner classes in RecordScheduleBeans lay out their members as a run of getters followed by a run of setters. Inside each run the methods are separated by blank lines, but the last getter and the first setter sit right against each other. This happens for getSchedule/setRecordcontrol, getSunday/setMonday, getTime/setTime, and getEnd/setType. Those same classes then close with an empty line before the final brace. It reads as careless and will probably trip a formatter or style check.

The fix is whitespace only. I put one blank line between the getter block and the setter block and drop the trailing blank line before each class's closing brace, including the last one before the interface closes. I keep the method order as it is rather than regrouping each getter with its setter, because reordering would churn the file and confuse blame for no gain. Nothing touches annotations, fields or method bodies, so serialization through the @Root(strict = false) classes stays exactly as it is. No test is needed; compiling is enough to confirm nothing changed.